A review sent through the comment request always reaches the server with a rating of 0, because there is no way to give it a star rating. Reviews should carry the rating the user picked, so ratings on content are not silently lost.

Right now SendCommentParams has an int rating field, but its only constructor takes contentId, contentType and message and never touches rating. Its own doc comment says so: a review always carries 0. Nothing else in the params sets it, so any review posted through SendComment goes out unrated. I could add a rating argument to the existing constructor, but that would break every caller that sends plain comments, where a rating means nothing. Instead I'll add an overload that takes a rating, calls the three-argument constructor through this(...), and then sets rating. I'll also reword the doc comment so it says that only reviews built with that constructor carry 0.

The test in CatalogueRequestsTest already sends a comment on m1 and reads it back. I'll extend it to also send a "review" with an empty message and rating 4, then check that the second entry in the fetched list shows it as "review 4". The test server probably renders a review from its type and rating, but I need to check that format. That check pins down that the rating actually reaches the server rather than defaulting to 0, and the first assertion still covers plain comments.